The view holder base class gets its data binding through an unclear helper, `g_2.a`, imported from the `androidx.databinding` package. That name is unreadable and probably does not match the public data binding API. Holders should bind their item view through the standard, documented data binding entry point, so the code is clear and builds against the normal library.

In `BaseCyviRixVH`, both `lazyBinding` and `createBindingLazy` call `g_2.a<DB>(itemView)` inside a `lazy` block. `lazyBinding` returns the result as a nullable `DB?`, and `viewBinding` just delegates to it. `createBindingLazy` asserts non-null with `!!`. The helper's name says nothing about what it does. From how it is used, taking a view and returning an existing or new `ViewDataBinding`, it behaves like binding the root view of an inflated layout. The public call for that is `DataBindingUtil.bind`, which throws `IllegalArgumentException` when the view is not from a binding layout. That is stricter than the nullable contract in the doc comment. I will replace the import and both call sites with `DataBindingUtil.bind<DB>(itemView)`.

Caching, nullability and the `!!` in `createBindingLazy` stay the same. The other references to `g_2` in the project still need a look so they move to the same API. A test should check two things. `lazyBinding` returns a binding for a view inflated from a data binding layout and throws `IllegalArgumentException` for a plain view. `createBindingLazy` returns the same cached instance on repeated access.